Redundant casts on findViewById results in the no-money dialog (and similar dialogs) produce "redundant cast" lint warnings and add noise. The view lookups should read cleanly, with each result assigned directly to its typed variable. Behaviour must stay exactly the same.

In the no-money dialog, three findViewById results are cast explicitly before they are assigned: the fullroot FrameLayout, the advice TextView and the done Button. Modern Android declares findViewById generically, so the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. I drop the casts on the root, the text view and the button. I keep the (ViewGroup) cast on Main.inflater.inflate, because inflate returns a plain View and that cast is still needed. Nothing else changes: the text setup and the grantMoneyAndClose listener stay as they are.

A wrong view type still fails at runtime with a ClassCastException, only now the cast is implicit at the assignment, so there is no change in safety. The same cleanup applies to the other dialogs and views that use this pattern, such as instructions, commentary, who-wins, skill setup, level banner and English terms, so the codebase stays consistent. No new test is needed beyond confirming that the build compiles and the dialog still opens and its button still works.